The account security screens cannot use the shared text field the way they are written. The verification code field and both reset-password fields each call CustomTextField with their own parameter names, such as text, value, editEnabled, readOnly, hintText, leadingIcon, isPasswordField and onValueChanged. None of these matches one single signature, and the login screens have the same drift. I want every call site here to use the shared component's real parameters. Verification code entry and password reset, including the show/hide toggle, should then compile and behave as before with one consistent API.

Right now the three CustomTextField calls on the account security screen use two different vocabularies: the verification code field uses one and the two reset-password fields share another. The verification code field passes text, editEnabled, height, radius, iconSize, fontSize, borderWidth, cursorBrushColor, backgroundContainerColorEdit, unfocusedIndicatorLineColorEdit and showLeadingTrailing. The two reset-password fields pass value, readOnly, backgroundColor, borderWidth, focusedBorderColor, cornerRadius, hintText, hintColor, leadingIcon/trailingIcon with visibility flags, isPasswordField, passwordVisibility, onTrailingIconClick and onValueChanged. These cannot all be valid against one composable. The shared component in the common package, which now gets a CustomTextFieldContent helper for its inner row, speaks a single set of names: textValue, enabled, textFieldHeight, textFieldRoundedCorner, textRowHeight, textFontSize, textFieldBorderWidth, textFieldBorderColor1, textFieldBackground1, cursorColor, labelText, labelTextColor, displayStartImage/startIconImage, displayEndImage/endIconImage, showText, onEndIconClick and onValueChange. The login and birthday screens are being moved to the same names at the same time.

The fix is to rename each argument to its counterpart and keep the values. I'm not adding a compatibility overload that takes the old names. The call sites use different sets, so an overload would have to cover several dialects at once, and the inconsistency would stay in place. Keeping one signature also means a later change to the component breaks loudly at every caller.

Most mappings are direct. The hint becomes labelText with labelTextColor. Background and border colour become textFieldBackground1 and textFieldBorderColor1. The corner radius becomes textFieldRoundedCorner. The icon size of 24 goes to textRowHeight, which is the name the other screens also use for that 24 value, though what "row height" covers exactly is a little unclear. The trailing-icon callback becomes onEndIconClick, so the eye icon still dispatches ToggleResetPasswordVisibility or ToggleResetRePasswordVisibility. The value callback becomes onValueChange, which still dispatches UpdateResetPassword or UpdateResetRePassword. The explicit readOnly = false argument simply goes away. On the verification field, editEnabled = true becomes enabled = true.

Some arguments have no counterpart, and those need care. isPasswordField disappears. Masking is then controlled only through showText, which gets resetPasswordVisibility or resetRePasswordVisibility. I need to confirm that CustomTextField masks the text when showText is false. If it does, the icon mapping in the comments still holds: the visibility-off icon shows while the text is visible. The verification field also loses showLeadingTrailing = false and passes no showText and no display flags. So I have to check the defaults for displayStartImage, displayEndImage and showText. If showText defaulted to hiding text, the code would be masked. If the display flags defaulted to true, empty icon slots would render. In either case I would pass the values explicitly.

The state wiring must not change. All three fields are controlled. The comments note that typed text only appears once the view model writes it back into verificationCode, resetPassword or resetRePassword. So textValue has to be bound to exactly those state fields, and onValueChange has to keep dispatching the same actions. The two password toggles also have to stay independent. Beyond this file, any other screens that still call CustomTextField with old names need the same pass, and the component's defaults need a look as described above.

For tests, compiling is the first check. After that, a UI test should type into the verification field and assert that the digits appear unmasked with no icons. On each reset-password field it should assert that input starts hidden, that tapping the end icon flips both the masking and the icon drawable, and that toggling one field leaves the other unchanged. The label text should show while a field is empty, and typed input should reach the view model through the update actions.